The `Constants` import sits out of order at the end of the util imports in this top-banner class and in several other groups and stages. Sort it alphabetically among the `util` imports so import order stays consistent across the project and checkstyle or IDE reordering stops producing noisy diffs.

This class imports `Assets`, `GamePreferences`, `LabelBuilder` and `MoneyType` from the util package in alphabetical order, then `Constants` last. That looks like it was appended by hand after the others. The same trailing `Constants` import appears in several other groups and stages, so the fix is the same move everywhere. In this file it goes right after `Assets` and before `GamePreferences`. Elsewhere it goes wherever it falls alphabetically among the util imports, which is sometimes first.

I only reorder. Nothing is added, dropped or wildcarded, so behaviour is unchanged and the set of imported names stays the same. I could leave the order to an IDE on save, but an explicit pass keeps the change limited to this one line per file. There is nothing to test beyond the project compiling, and an import-order lint, if the build has one, passing.